The splash screen and its dynamic-link subclass still call the presenter's old deep-link entry point and read the attached context through an old property, so they no longer match the presenter and base activity. They should use the current routing entry point and context accessor, with unchanged behaviour.

Today `handleDeepLink` in `SplashScreenActivity` hands `deepLinkData` to `presenter.processDeepLink`, and the `DynamicLinkDeepLinkActivity` override passes null to the same method. The chooser loop in `showDeepLinkChooser` reads `attachedContext` as a property to get the app's package name. The presenter's entry point is probably now `startRouting`, and the attached context is probably reached through a `getAttachedContext()` function rather than a property. So both call sites have to follow, or they go stale.

I'm keeping this to a straight rename at every call site rather than adding a forwarding alias in the presenter, so there is one entry point to reason about. The null-skip semantics stay the same: if the context or its package name is null, `continue` still skips that entry. The subclass must still pass null, not the intent's data string. A test should pin that `handleDeepLink` forwards `deepLinkData` to the routing call, that the subclass forwards null, and that the chooser still drops entries whose package name is contained in this app's own.